The gateway retry helpers (room set-top list, room list, member edit check, and this premise sync) each read retry settings and build error responses through a different mix of names. One calls `maxRetries()` as a method and another reads it as a property. The message flag is spelled three ways, the backoff check two ways, and the throwable conversion and delay lookup two ways each. I want every helper to take one shared retry-policy type and one error-listener type, and to use the same throwable-to-response and delay helpers. That way the retry, backoff and error-message behaviour is defined once and cannot drift between call sites.

In this file, `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count from `config.maxRetries()` clamped at zero plus one. On a failed response it picks `codeToMsg()` or `getMessage()` based on `shouldUseCodeMessage()`, and it keeps the server text in `originalMessage`. A `CancellationException` is rethrown. Any other throwable is logged and turned into a response through `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(nextAttempt)` when `shouldDelayRetry()` is true. The loop logic is sound. The trouble is that the sibling helpers do the same thing through differently named accessors, such as `isBackoffEnabled`, `useCodeMessage`, `toApiResponse` and `backoffMillis`. There is no single contract, so it is hard to tell whether they all behave alike.

I am moving every helper onto `FetchPolicy` and `DelegatingErrorListener`. The policy is read through plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The conversion and delay helpers become the top-level `fromThrowable` and `retryDelayMillis` in the network package. I could instead keep `RetryConfig` and add alias methods so each call site keeps its own spelling. That would only hide the inconsistency, so I am replacing the types and updating every helper in one change. In this file that means swapping the imports, the two parameter types, and the five accessor and helper references. The loop structure, the clamping, the cancellation rethrow and the `originalMessage` handling stay as they are.

The edge cases to keep intact are these. A negative `retryCount` still clamps to zero and gives exactly one attempt. No delay follows the final attempt. The delay index starts at 1 for the wait before the second attempt. I should confirm that the new `fromThrowable` fills `apiError` the way the old conversion did, since `lastApiError` is taken from it. I also need to check every caller that currently builds a `RetryConfig` or passes a `GatewayErrorHandler`, because those calls will no longer compile as they are. Callers in the further changed files probably need the same migration.

A test should pin down the attempt counts: `retryCount` 2 gives three calls, and a negative value gives one. With `useBackoff` true and three attempts, exactly two waits occur, using `retryDelayMillis(1)` and `retryDelayMillis(2)`. With `useBackoff` false, no wait occurs. `useLocalErrorMessage` should choose `codeToMsg()` while `originalMessage` keeps the server message. A thrown exception should produce the `fromThrowable` response, and cancellation should propagate rather than be retried.